MainWindow keeps its PreviewDialog in a public static field called searchDialog. The dialog does previews, not searches, so the name misleads anyone reading MainWindow or tests that check it. The field should be named for what it holds, and behaviour should stay unchanged.

MainWindow has a public static field, searchDialog, of type PreviewDialog. showPreview(int page) creates it lazily the first time, then calls setMode(page), reset(), refresh() and setVisible(true) on it. The type and the way it is used are all about previewing, so "search" is a leftover name that points readers the wrong way. I'll rename the field to previewDialog. I could keep the old name as an alias or add a getter, but a second name or accessor for one static only adds clutter. A plain rename is enough, and the lazy creation and the order of calls stay as they are.

The field is public and static, so code outside MainWindow can use it directly. GuiPageSelectTest calls assertNull on it to check that cancelling page selection opens no preview, and that assertion has to follow the rename. Other places probably refer to it as well, and I still need to search the project for them so the build compiles. The existing test already pins down the behaviour that matters, which is that no dialog is created on cancel.